The timer that restarts vibration on the dismiss screen has unclear parameter names. Its constructor takes `activity2`, and `onTick` takes `paramLong`, so a reader cannot tell what each value is. The names should say what the values mean, in line with the other dismiss-screen helpers, and behaviour must stay exactly the same.

VibrationRestartTimer extends CountDownTimer. Its constructor receives the DismissActivity as `activity2` and stores it in the final field `activity`. Its `onTick` override takes `paramLong` and has an empty body. Neither name tells the reader anything. The `2` suffix exists only to avoid a clash with the field, and `this.activity` already resolves that clash. So I rename the constructor parameter to `activity` and assign it through `this.activity`. I rename the tick parameter to `millisUntilFinished`, which is what CountDownTimer passes to it.

This is a pure rename. The constructor still forwards millisInFuture and countDownInterval to super. The onFinish logic is left as it is, and onTick stays a no-op, so there is no behavioural edge case here. The same cleanup should go into GradualVolumeTimer and DismissButtonListener so the helpers read consistently. GradualVolumeTimer's onTick actually uses the value, so there the rename has to cover every use. Callers are unaffected because Java parameter names are not part of the signature. A compile and a quick check that the timer still fires onFinish is enough.